On older Android versions, NettyService builds its ongoing "蜀山飞剑 / 游戏中" notification through NotificationCompat.Builder using single-letter methods (a, b, c). The support library does not have these methods, so the fallback path won't compile or run. It should produce the same ongoing notification the service relies on.

In the else branch for older platforms, the notification is chained as .a(icon), .a(title), .b(text), .a(time), .a(true), .c(priority), .a(). These names are unclear and are not the NotificationCompat.Builder API. The arguments make the intent plain, though: small icon R.mipmap.ic_launcher_round, title "蜀山飞剑", text "游戏中", timestamp System.currentTimeMillis(), ongoing true, priority Notification.PRIORITY_DEFAULT, then build. I map each call to its real builder method: setSmallIcon, setContentTitle, setContentText, setWhen, setOngoing, setPriority, build.

I keep the one-argument NotificationCompat.Builder(this) constructor and leave the branch above alone. That constructor is probably deprecated on newer support libraries, but this path only runs on old devices. Other files in the project likely have the same kind of broken call names and still need a look. A test should check that the old-platform notification has the ongoing flag set and carries the expected title and text.